MainWindowJobTest redeclares a `userId` local right before checking that the resident's push token is kept, even though a `userId` is probably already in scope in that test. The test should build and check the push token against that same resident id.

The test signs a resident in and checks that tabs 0 and 3 show "[首页]" and "[我的]". It then reads the user id from `UserInfoPreferences.getInstance().getUserInfo().userId` and waits for the server's "pushTokens" collection to contain a record for that id. After that it waits for the saved push tags to include "community_1". The lambda keeps using the name `userId`, and nothing else changes alongside this fix. So a `userId` is almost certainly already declared earlier in the method, or as a field. If it is a local, the second declaration is a "variable already defined" compile error. If it is a field, the local only shadows it and repeats a lookup.

I will delete the redeclaration rather than rename it. A rename would leave two sources for the same value, and they could drift apart. I still need to confirm that the existing `userId` is set before this point, and that it holds the same id the app stores in preferences. If it does not, the wait on the "pushTokens" record would time out. The assertions themselves stay as they are.